In the method that builds the camera capture target in PersonInfoActivity, the variable holding the "/temp" directory is named as if it were the output image, which misleads readers. Its name should say it is a directory, with behaviour unchanged.

Right now the method makes a File for the external storage path plus "/temp" and creates it with mkdirs if it doesn't exist. It then builds imagePath by joining that File with a "/" and a timestamped file name, and passes new File(outImage, filename) to FileProvider.getUriForFile. The name outImage suggests the photo file itself, but it is the parent directory. The actual image is the child built from it. I'm renaming it to imageDir so the existence check, mkdirs, the path string and the child File all read correctly. This is part of a wider naming tidy-up that also touches SettingActivity.

This is a pure local rename. No fields, signatures, path strings or the ".fileprovider" authority change, and nothing outside the method refers to the local. So no other code needs updating. The existing comment about two captures in the same second sharing a file name still holds, and I'm leaving that behaviour alone. A test only needs to confirm that imagePath and imageUri still point to the same file under "/temp" as they did before.